The cached update info in AppUpdateInfo is parsed through unclear single-letter XML classes (org.b.a.p, dm, method a), and logging comes from the app-local LogUtil. We want the readable Simple XML API and the shared module LogUtil, matching the rest of the project, without changing behaviour.

Right now AppUpdateInfo reads the cached string under KEY_APP_NET_INFO from preferences. When that string is non-empty, it logs it and builds a persister of type p from new dm(). It then calls a(AppNetInfo.class, content) and prints the stack trace if anything goes wrong. The names are unclear. Other classes, including AppUpdateManager and MachineXmlManager, are moving to org.simpleframework.xml Serializer/Persister with read(). AppUpdateManager stores the raw XML string that this class parses later, so both should parse it through the same Serializer to keep reading consistent.

The fix is small. I use a Serializer typed as new Persister(), call read(AppNetInfo.class, netInfoContent), and import LogUtil from com.lanlevan.module.libs. The empty check and the catch-and-print handling stay as they are. The build probably still needs checking that the Simple XML dependency is present. A test should confirm that a stored XML string still parses into AppNetInfo, and that malformed content is caught instead of throwing.